The page dialog today only offers a list of pages to pick from. Some screens need a different dialog: one that shows the range of records available and lets the user type the record number to jump to, with an OK button. The caller needs to fill in that range, open the dialog, receive the typed number on OK, and close the dialog itself. This matters because scrolling a long list to reach one item is slow.

PageDialog currently has a constructor that builds a list-based layout, ties it to an ArrayAdapter and a ListView, makes the dialog cancelable and closable by touching outside, and then calls setWindows. There is no way to ask the user for a number. I add a second constructor, taking only a Context, that builds its layout in code: a vertical LinearLayout holding a TextView for the range, an EditText limited to numeric input, and a Button labelled 确定. This fits better than adding a new layout resource. I assign the layout to mainLay so the rest of the class keeps working with the same field.

The caller gets the typed text through a small listener interface, IAskDialogPostive, and passes the range in with setPageData(from, to), which writes "from - to" into the TextView and shows the dialog. I trim the text before handing it over, but I do not check it. An empty string or a number outside the range goes to the caller, who has to handle it. Pressing OK also leaves the dialog open. The caller decides when to call closeDialog, which lets it keep the dialog up after invalid input. If no listener is set, the click does nothing. This constructor does not call setWindows, and that choice may need another look.

The Button, EditText, LinearLayout and TextView imports have to be added. The callers that open this dialog still need to be written or checked. A test should confirm three things: setPageData shows the formatted range and opens the dialog, OK delivers the trimmed input to the listener, and OK without a listener does nothing.